The cache-freshness logic in BeaconRepository is hard to read and trust. The timestamps for the config and agents caches use a type called g_2, whose methods v(), a() and b() have unclear names, so nobody can tell at a glance whether "refresh after 60 seconds" actually holds. Even the doc comment can only say the durations are "passed to g_2's a()". The repository should use an ordinary, readable time type, ideally the one the rest of the UI model already uses, and keep the same rules: config refreshes after 60 seconds and agents after 180.

Today saveConfig stamps configFetchedAt with g_2.v(), and fetchAgents stamps agentsFetchedAt the same way. needsRefresh returns true when lastTime is null or when datastore.appId differs from datastore.config.id. Otherwise it evaluates g_2.v().a(cacheDuration).b(lastTime). Going by the constants, I read this as "now, minus the duration, is after the last fetch". Because the names tell me nothing, that reading is an inference, and it is the reason the code is hard to review.

I'll switch to org.threeten.bp.Instant, which the new TimelineEvent model already uses for createdAt, so the UI module ends up with one time type. The check becomes Instant.now().minusSeconds(cacheDuration).isAfter(lastTime). This says outright that configCacheDuration and agentsCacheDuration are in seconds, and I'll update the companion doc comment to say so. Raw epoch millis stored in Longs would also work, but they would mean unit conversions at every call site and would not match the type used elsewhere. The comparison is strict, so a fetch exactly cacheDuration seconds old does not yet trigger a refresh. Both null and a mismatched appId still force a refresh, as they do now. In applyStyle I also need stringResolver.setLabels(labels) in place of the property assignment. That is probably because BeaconStrings now exposes labels through a setter, so that class needs a look.

Tests should pin down the following: a null timestamp refreshes; a mismatched app id refreshes; a config fetched under 60 seconds ago is served from the datastore; an older one is refetched; and agents follow the 180-second window. Instant.now() is called directly, so the tests will need to seed the fetched-at fields with past instants rather than wait in real time.